CropRect's size accessors are moving to getter-style names, and the crop overlay drawing code and the crop drag handler still read width and height through the old method names. Until every caller follows, the call sites and the CropRect API disagree, and a leftover caller can break the build. Please bring these callers in line with the new accessor names without changing behaviour. The dimmed strips, the rule-of-thirds grid, the border, the image placement and the drag-to-move result should all stay exactly as they are now.

The draw lambda in LambdaTask reads two CropRect states, imageBounds and cropBounds, and draws the crop overlay from them. It draws the image at the image bounds' left/top with a size built from width() and height(). It then shades four strips outside the crop with a 0.55-alpha colour, draws two grid lines in each direction at thirds of the crop, and outlines the crop with a 1.5-width stroke. Many of these steps read a size from CropRect: the image draw, the above and below strip widths, the left and right strip heights, the grid positions and the border size. Today each of those reads uses width() or height().

The need is an API rename on CropRect. Its size accessors are becoming getWidth() and getHeight(), and every caller has to use the new names. I am treating this as a pure rename. The values still come from the same CropRect and feed the same arithmetic, the same floatToRawIntBits or v5.a_2.L conversion, and the same packing into a long with the x or width in the high 32 bits. So the drawing should come out the same.

I could add local variables for the crop and image sizes so the lambda stops calling getValue() again and again. It would be tidier, but it widens the change and risks a subtle difference in when the state is read. The lambda already reads the state many times per frame, so I leave that pattern alone and swap only the accessor names. Keeping the old names on CropRect as aliases is also possible. That decision belongs in CropRect itself, and either way these call sites should use the new names.

Edge cases carry over unchanged. The strip comments assume cropBounds lies inside imageBounds. If it did not, some strip widths or heights would come out negative, and the rename does nothing about that. The grid loop runs i from 1 to 2 and places lines at cropLeft plus i/3 of the width, and at cropTop plus i/3 of the height. That only stays correct if the new getters return the same right-minus-left and bottom-minus-top as before, so I want to confirm that in CropRect.

Other callers need the same treatment. In the drag handler in ContentLambda, the new CropRect's right and bottom are built from start's width and height plus the new left and top, so a drag moves the crop without resizing it. That construction moves to the new names. The clamp just above it still calls start.height() for the upper bound on top, and the matching left computation probably uses start.width(). Those calls still need a look: whether they compile depends on whether CropRect keeps the old names. I would rather convert them too so the file is consistent. Other files probably reference these accessors as well and need the same sweep.

A test should fix the geometry in the comments. With an image spanning 0..300 × 0..400 and a crop spanning 50..250 × 100..300, the strip above is 300 × 100 at (0, 0). The strip below is 300 × 100 at (0, 300). Each side strip is 50 × 200, and the vertical grid lines sit at about x = 116.7 and x = 183.3. A second test should drag a crop and check that its width and height are unchanged, and that the clamp still keeps it inside the image.